Coroutine code in this file, and in several others, gets the "suspended" marker from `n4.a_2.COROUTINE_SUSPENDED`, an internal holder whose name is unclear. The code should compare against and return the standard marker from the Kotlin coroutine intrinsics instead. A local alias that drifts from the runtime's own sentinel would quietly break suspension: an identity check would miss a real suspension, or a result would be reported as suspended when it is not. Behaviour must stay the same, including the tag 1 path that always reports suspension.

In `SuspendWorker`, every place that deals with suspension reads `n4.a_2.COROUTINE_SUSPENDED`. The tag 1 branch of invoke returns it no matter what `q` produced. The resume logic caches it in the local `coroutine_suspended`. The event loop returns early when `_this.a(l_2.Initial, this)` yields it. The `do … while (_result !== …)` loop keeps running until that call suspends and then yields the marker. All of these checks are identity checks (`===` / `!==`), so they are only correct if this object is the exact instance the Kotlin runtime hands back when a call suspends. Since `n4.a_2` is an unclear indirection, I would rather not depend on it.

The fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use that bare name at each site. Keeping the `n4.a_2` prefix or adding a local constant would keep the indirection, and fully qualifying each use would be noisy. The control flow stays as it is. The `stage = 1` resets, the early returns, the loop condition, and the tag 1 "always suspended" result are untouched, so only the source of the marker changes. The same swap is needed in the neighbouring coroutine classes. In Kotlin files that means the import or a fully qualified name. In the Java `SecureStorage`, Kotlin's top-level property is reached through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Other uses of `n4.a_2` may remain elsewhere in the project and still need a look.

A test should pin down a few behaviours. When the awaited call returns the intrinsic marker, the worker returns that same instance rather than an equal-looking one. When the call completes immediately, the loop runs again instead of returning. The tag 1 path reports suspension even when `q` returns a plain value.